In the list editor, the save button stays disabled until a text field changes. A user who only toggles whether a list is hidden cannot save that change. The button should always be tappable, and it should still look prominent once a text edit is made.

Right now NkListEditSaveItem.bind calls setEnabled(enabled) on the button, so the button is disabled until something marks it enabled. The class doc says that happens "once something was changed". The problem is that the flag apparently tracks text edits, while a hidden-flag toggle is also a real change that needs saving. With the button disabled, the user can't save that toggle. I could make the owning screen flip the flag on a hidden toggle too, but that needs more wiring and makes the button's meaning murkier. It is simpler to keep the button clickable always and use the flag only for looks: full alpha (1f) when enabled, 0.5f otherwise. I'll add a short comment explaining why it stays clickable, and change the doc to "highlighted once a text was changed".

Edge case: tapping save with nothing changed now goes through. I still need to check that the save path handles a no-op save cleanly, and that a toggle alone is really persisted. A test should toggle only the hidden flag, tap save, and confirm the server gets the update.